The city comparator names the same two entries three different ways: one pair of names in `compare`, a second for the local casts, and a third in `compareCities`. This makes the group-ordering rules harder to read and review than they need to be. I want consistent, position-neutral names and the redundant local variables gone. The sort order must stay exactly as it is, because list grouping depends on it.

Right now `compare` takes `cityEntry1` and `cityEntry2`, casts them into the locals `entry1` and `entry2`, and passes those to `compareCities`. That method then calls the same values `city1` and `city2`. `compareCities` returns 0 when the groups are equal. It puts "#" last. It puts "常用" first and "Common" after it, and orders everything else with `String.compareTo`. I plan to cast inline in `compare` and pass the results straight through, dropping the locals. Both methods will use one pair of names that only says which argument is which. I am leaving the raw `java.util.Comparator` as it is. Making it generic would change the `compare` signature and touch every caller, and this is only meant to be a readability cleanup. Parameter names play no part in calls, so callers of the public `compareCities` are not affected. I should still check the other files in this cleanup for anything that describes these parameters by name.

The real risk is swapping a condition during the rename. Every branch has to keep testing the same argument and returning the same sign. The order of the branches matters too. For example, when the first group is "#" and the second is "常用", the result must still be 1. A test should cover these cases. Equal groups must give 0, so a stable sort keeps the input order. "#" must sort after every other group, "常用" must come before "Common", "Common" must come before ordinary letters, and those letters must sort by natural string order. The test should also check that swapping the arguments flips the sign.